The done-page activities disagree on how they report which content they show. The hook that returns the content name goes by several names across activities: registerLanguageObserver, getDonePageContentName, and the name in the base class. One of them sounds like it registers an observer. The analytics "Content" field and the interstitial factory should get the value through one clearly named call, so the DonePage_Viewed events stay consistent and readable.

In this activity the DonePage_Viewed event passes registerLanguageObserver() as its "Content" value. Another done page calls getDonePageContentName() for the same value, and subclasses override whichever name they inherit. The base class is moving to a public getContent() hook. Callers that keep the old names will probably stop compiling, or they will stop matching the overrides and log the wrong content. So here I switch the DonePage_Viewed call to getContent(). The remote-config check for the optimized MemoryBoost animation also has to use RemoteConfig.getBooleanVariation in place of getBoolean. That looks like an API rename done in the same sweep, and it keeps the same topic, key and false default.

Other callers need the same fix. DonePageListActivity passes the content to InterstitialAdFactory.create. The notification and organizer activities override the hook as protected, and they must now be public getContent(). I still need to check the base class, and any remaining callers, for leftovers of the old names. A test should pin down that DonePage_Viewed carries the subclass's content string, for example "FullNotification", together with the module name. It should also check that the MemoryBoost branch still picks EntranceOptimizedSmileAnimationView only when the flag is true.